The rule that turns a stored credential back into clear text, keeping a value as stored when it lacks the encoded form, is copied into several drivers and config classes. Each copy can drift. Make every place that reads stored user IDs and passwords share one definition of that rule.

Vim25Driver has a private static plain helper. It calls StringConv.clearText and falls back to the original text when that returns null. clearText returns null when the text is null or does not start with MARK. So a credential that was never converted passes through unchanged. The same helper body appears in IBMVIODriver, DriverConfig and RemoteHost. Keeping four copies in step is fragile, and the fallback rule really belongs to StringConv, which knows what a converted text looks like.

I'll add a public static plainText to StringConv with the same logic. Then I'll delete each private plain and call StringConv.plainText for userId and password, both here and in the other three classes. I'm not changing clearText itself, because its null return may matter to other callers; that still needs a look. Behaviour must stay identical, including that a null input still yields null. A test should check plainText on three inputs: a MARK-prefixed text, plain text, and null.